The two onItemClick listeners in HpGradeSearchActivity, one for the history list and one for the result list, name their last parameter `l`. That name says nothing and looks like the digit 1. It should get a meaningful name so the handlers read clearly, with behaviour unchanged.

Both anonymous AdapterView.OnItemClickListener implementations on univHistoryList and univResultList declare the row-id parameter as `long l`. The bodies use adapterView, view and position, for example to hide the keyboard or to fetch the Univ via getAdapter().getItem(position). In the lines I can see, the id is not used. The name `l` is a leftover default that is easy to misread, and similar parameter cleanups elsewhere in the project, such as `obj` becoming `errorData` in a MsgCaller error callback, point to a readability pass. Renaming it to `id` matches the framework's own signature for onItemClick.

This is a pure rename of a parameter in an overriding method. The signature type stays `long`, so the override and the @SensorsDataInstrumented annotation are unaffected. The one thing to check is that nothing in either body already declares a local named `id`, which would now clash. I do not expect behaviour tests to change. Compiling the file cleanly is the real check.